The UI library's buttons need a clickable modifier that takes an interaction source, an indication such as a ripple, and a semantics role. The existing clickable helper cannot supply these. Without it, the Java-side buttons cannot get Material press feedback and accessibility roles.

The object already holds a clickable wrapper. It forwards the enabled state, the click label and the callback, and picks them from a `defaults` bitmask. It has no way to pass a `MutableInteractionSource`, an `Indication` or a `Role`. `Role` is a Kotlin value class, so Java callers probably cannot construct one directly. I'll accept the role as a plain int and index into a fixed list: Button, Checkbox, Switch, RadioButton, Tab, Image, DropdownList, in that order. I'll document the mapping in the KDoc so callers know which number means what.

The click label is always null here, and `defaults` is ignored, which is why the suppression is needed. Both the interaction source and the indication stay nullable so a caller can pass null for either. A role number outside 0–6 will throw from the list lookup, so a test should confirm each index maps to the right role. It should also check that a click fires `onClick` only when enabled. The ripple indication itself comes from a separate factory for Java callers.